Every Robolectric test class that calls TestApp.server() also has to start the Facebook SDK's init provider by hand, and the per-test settle step lives in HostJobsTest and is borrowed by other classes. I want this shared test setup in one place, so that new test classes get it without copying.

Today CartJobsTest's @Before calls TestApp.server() and then runs Robolectric.setupContentProvider on FacebookInitProvider under the "com.dalvotix.axiom.FacebookInitProvider" authority. CheckoutJobsTest and CartRulesTest repeat the same two lines. TestApp.startFromLauncher does it too, right after it calls server(). The cause is that Android starts the merged manifest's providers with the app, and Robolectric does not. Any test that forgets that line probably fails once the Facebook SDK is touched. Moving the provider setup into TestApp.server() itself covers every caller, including startFromLauncher.

With that in place, CartJobsTest only needs TestApp.server(), and the FacebookInitProvider import goes. CheckoutJobsTest and CartRulesTest change the same way; CartRulesTest also loses its Robolectric import. I also want to move HostJobsTest.settle(), which lets late answers arrive, into TestApp.forgetPrefs(). It idles the main looper 30 times with 20 ms sleeps, so @After methods only call forgetPrefs(). A possible edge case is that server() may run more than once per test through startFromLauncher. I should check that setting up the provider twice is harmless. The existing tests should still pass.